The refresh step for the BT download transfer list no longer matches the fragment and controller it drives. It calls helpers and a query method under names they do not provide. It should build again and keep behaving exactly as before, so both transfer groups still reload correctly.

Today the refresh bails out early, probably when the weakly held fragment is gone. It then resets the fragment's paging state through a static helper on TransferBTDownFragment and clears tempList. When currentGroup is 1, it asks for list "0", starting at a position built from pageOffset0 and transferringCount. Any other group asks for list "1", using pageOffset1 and transferredCount. The handler in the same area is being moved onto the same naming: setPullLoadEnabled, setType0Count and setType1Count, and stopResponseTimer through CloudCallback. This class has to follow.

I point the position calculation at the fragment's page-start helper and the query at the controller's download-task query. I keep the "0"/"1" list choice and both offset/count pairs unchanged. Instead of calling a separate reset helper, I set pageRequestIndex to 0 directly. I still need to check that the old reset did nothing beyond that; if it did more, the rest belongs here too. A test should pin down three things. Group 1 queries list "0" with the pageOffset0/transferringCount start. Every other group queries list "1" with the pageOffset1/transferredCount start. The page index is zero and tempList is empty before the query goes out.